The activities and fragments report their data-binding variable as a hard-coded 1, not the generated id for the `viewModel` layout variable. If that id is anything else, the view model is never bound, so layouts stop reacting to it. Each screen should bind its view model reliably.

Right now `StartActivity.getBindingVariable()` returns the literal 1, and so do its siblings: `SplashActivity`, `MainActivity`, `FeedFragment`, `StartFragment` and the rest. The base class probably passes this number to `setVariable` along with the view model. The ids in the generated BR class are assigned by the data-binding compiler, so there is no guarantee that `viewModel` maps to 1. Adding or renaming a variable in any layout can shift the numbering. When it shifts, `setVariable` quietly binds nothing, or binds the wrong variable, and no error is raised.

The fix is to return `BR.viewModel` and import the app's BR class, doing the same in every screen that overrides `getBindingVariable`. I prefer the generated constant to a shared hand-kept constant because it follows whatever the compiler assigns. Every layout for these screens probably needs to declare a variable named exactly `viewModel`, otherwise the constant won't compile or won't match, so that still needs a look. To test it, I'd open each screen and confirm that the bound expressions reflect view-model state.